The internal hook methods that every IFC entity class overrides have names that hide what they actually do. The method that fills an entity from parsed STEP values, the one that drops its listeners, the two that describe its attribute types, the check that reports missing required attributes, and the accessor pair for the raw value list all use generic wording. The type arrays, for example, never say they cover only non-inverse attributes. I want these hooks renamed consistently across all entity classes and their shared base, with no change in behaviour, so that readers and the generator's output describe the real contract.

Each entity class, such as the draughting curve font here, overrides a fixed set of package-private final hooks. loadAttributes reads paramList by index into the fields. reset calls super.reset() and then nulls listeners, while attributeList and stepLineNumber keep their values. getAttributeTypeNames returns the shared static attributeTypes array, and getAttributeClasses builds a fresh Class array. createCheckReport builds an AttributeCheckReport that flags a null Name. setAttributeList and getAttributeList store and return the raw value list. The bodies are sound. The trouble is the names: these arrays list only the non-inverse attributes, the "check report" checks only demanded attributes, and the list is the STEP parameter list, not the entity's full attribute set.

I will rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and leave every body untouched. I considered keeping the old names as thin delegators, but every method is package-private and final, so there are no outside callers to protect. Delegators would only add a second name to hundreds of generated classes and keep the confusion alive. A clean rename in one pass is simpler.

Because every method carries @Override, the abstract or base declarations these classes inherit have to be renamed in the same step, or nothing compiles. The same applies to whatever code calls these hooks while parsing, writing or cloning. I still need to check the reader and writer paths for that. Entity classes written in the older brace style, like the telecom address, declare the same hooks without @Override. They must be renamed just as carefully, because a missed one would quietly stop overriding and become a dead method. The Javadoc that refers to the old names, such as the note that attributeTypes must match loadAttributes in read order and getAttributeClasses in length, also has to be updated so it does not point at methods that no longer exist.

There are a few edge cases. Classes whose check returns an empty report, and classes with repeated type names such as IfcLabel appearing twice in the duct fitting, need nothing special, since only names change. The other comments stay as they are, including the note that an empty paramList throws IndexOutOfBoundsException and the remark that destruct keeps attributeList.

A test should use reflection to assert that no entity class still declares any of the old method names, and that each one declares the new ones. It should then confirm, for a sample entity, that the type-name and class arrays have equal length and that destruct nulls the listeners but keeps the STEP parameter list. A round trip of reading and writing a STEP line should give the same output as before.